Fetching a single canvas view by its id builds its own query against CrmViewSettings. That duplicates the general condition-based fetch in the same class. The two paths can drift apart, so a change to how views are filtered or selected has to be made twice. Lookup by id should go through the one shared, condition-driven fetch so both paths behave the same.

Today `getCanvasViewDOById` builds a `SelectQueryImpl` on CrmViewSettings, selects all columns and sets a criterion on CONFIGID against the given id. `getCanvasViewDOBasedOnConditions` builds the same kind of query from a `CanvasParameters` object, applies its criteria and sets a range only when `getRange()` is non-null. I want the by-id method to fill a fresh `CanvasParameters` with a one-element id list via `setCanvasIds(Arrays.asList(canvasId))` and delegate. That keeps one query path rather than a second hand-built query. The criteria built from canvas ids still need a look, so I can confirm a single id gives the same CONFIGID match as the old equality criterion.

I also plan to call `sq.setRange` unconditionally. A by-id parameter object never has a range, so this only works if `setRange` accepts null as "no range". I need to check that before dropping the guard. If it doesn't accept null, I keep the check. Tests should cover three things: fetching by an existing id returns the same row as before, an unknown id gives an empty result, and a call with no range set neither throws nor truncates results.